The login response model and the related account models map their snake_case JSON keys through annotations from an unclear `v3` package, not through the JSON library's own field-naming annotation. Each model should use the standard mapping, so that `user_id`, `avatar_id`, `vip_expired_at` and `favorite_folders` reliably fill their camelCase fields.

Today `LoginData` imports `v3.FieldName` and puts `@field:FieldName(...)` on `userId`, `avatarId`, `vipExpiredAt` and `favoriteFolders`. The sibling models `AccountCloudData` and `AccountUploadResult` use another odd annotation, `v3.b_2`, for the same keys. What these `v3` types are is unclear. If the deserializer doesn't recognise them, it looks for JSON keys that match the property names, so the snake_case keys are never mapped. `userId` is a non-null `Long`, so a missing mapping would probably leave it at a default instead of failing.

I'll use Gson's `SerializedName`, keep the `@field:` use-site target in `LoginData`, and keep every key string unchanged. I'm changing all three models together so they agree. Other users of the `v3` annotations still need a look. A test should parse a sample login payload and check that `userId`, `avatarId`, `vipExpiredAt` and `favoriteFolders` are filled. It should also check that `favoriteFolders` stays null when the key is absent. That last case matters because Gson may skip Kotlin default values.